The XSD datatype builder in this project is written against a private set of interfaces in the xsd.datatype and xsd.facet packages. Nothing that expects the standard RELAX NG datatype API can use it. The builder for restricted types, and the library that hands it out, should implement the standard org.relaxng.datatype contracts and rely on MSV's own facet-handling class. That way RELAX NG validators can plug in the XML Schema types directly.

Today RestrictedDatatype implements TypeBuilder. It wraps an XSDatatype in a LocationHelper, applies facets through applyFacet, and produces a SimpleType from resolveType. All of these are local names. The standard API has a direct counterpart for each: DatatypeBuilder, addParameter with a ValidationContext, and createDatatype returning Datatype. MSV's TypeIncubator already does what LocationHelper is used for, with addFacet and derive. I will switch the class onto those types instead of writing adapter classes around the local interfaces. An adapter layer would only keep two parallel vocabularies alive.

The behaviour has to stay the same. An enumeration facet is still rejected with the localized XSDatatypeImpl message. Every other facet goes to addFacet with the false flag. After a pattern facet, the builder derives the current type and starts a fresh incubator from it, so later pattern facets restrict the already-patterned type instead of being merged with it. TypeLibrary changes along with this class: it becomes DatatypeLibrary and DatatypeLibraryFactory, its factory method becomes createDatatypeLibrary, and createDatatypeBuilder returns this builder. Tests should check three things. Enumeration still throws DatatypeException. Two successive patterns both apply. A plain facet such as length produces a Datatype that accepts and rejects the expected values.